Showing a tag in SimpleTagField should never change that tag. Today, setting a tag can rewrite or empty its stored text. Switching from a numeric tag to one with non-digit text can also show that text wrongly. And with automatic mode off, each setTag call undoes an earlier setNumerically(true). The tag should stay untouched, its text should display fully, and the chosen mode should persist.

Right now setTag stores the new tag before it calls setText. Setting the text fires the document listener, which writes back into the current tag. So whenever the field is emptied or filled, the tag just handed in gets its text trimmed, re-padded if it has a fixed length, or cleared. Merely displaying a tag should not mutate it. My fix is to set this.tag to null while the text is being set, and assign the real tag afterwards. The listener then has nothing to write into. I prefer this to suppressing the listener with a flag, because the listener probably already copes with a null tag. That still needs a check.

A second problem is isNumeric. In automatic mode it may still be true from the previous tag. The numeric filter would then block non-digits in the new text, so I clear it first and let the later detection set it again. In non-automatic mode, the else branch currently forces text mode every time. Instead I derive isText from isNumeric, so the setNumerically choice survives.

Tests should pin down three things. A padded fixed-length tag keeps the same value after setTag. Switching from a numeric tag to a text tag shows the full text in automatic mode. With automatic mode off, setNumerically(true) stays in effect across setTag calls.